In the photo picker activity, the item-click handler for the album grid is hard to read. The helper that refreshes the confirm button after each select or deselect is called `inite`, and its parameters are named as if they were paths. An unused local sits at the top of the handler. The picker should behave exactly as it does now but read clearly, so later edits to the selection logic are easier.

In `onItemClick`, the handler looks up `aibum.getBitList().get(position)` over and over. It also declares a local `PhotoItem p` from that same lookup and never uses it. When an item is already selected, the handler clears the flag, removes the path and id, drops the item from `gl_arr`, and decrements `chooseNum`. Otherwise, if `chooseNum < 9`, it does the reverse. Each branch then calls `inite(item, item.isSelect())`. That helper takes a `PhotoItem` named `path` and a boolean named `state`. Both branches of its `if` set `btn_sure` to "确定(" plus `gl_arr.size()` plus ")", so the name says nothing about its job.

I'll rename it `showChosenPhotos(PhotoItem item, boolean selected)` and drop the dead local. This is the same kind of naming cleanup as nearby files, such as `arg0` becoming `position`. I could also collapse the identical branches or pull the repeated lookup into a variable, but I'm keeping this strictly to renames so behaviour stays the same. Any other callers of `inite` in this class probably exist and still need a look so they get renamed too. A test should check that selecting and deselecting still updates the button count from `gl_arr.size()` and that the tenth selection stays blocked.